Messages sent through LogglyHandler without an exception are logged at the wrong severity. An info message shows up as a warning, verbose as error, error as verbose, warning as debug, and debug as info. Each of these calls should be recorded at its own level, so that filtering and alerting in Loggly reflect the real severity.

In LogglyHandler, each two-argument level method (tag, message) is meant to forward to the three-argument overload of the same level with a null Throwable. Right now the forwarding is scrambled. info calls warning, verbose calls error, error calls verbose, warning calls debug, and debug calls info. So every plain message gets the wrong level, and errors are the worst case because they are demoted to verbose. The three-argument overloads are probably correct, since callers that pass an exception presumably get the right level. The fix is to make each short overload delegate to its own level's long overload, passing null for the throwable.

I keep the delegation pattern instead of duplicating the sending logic in each short method, so all formatting stays in one place. Kotlin resolves info(tag, null, s) to the (String, Throwable?, String?) overload, so the calls stay unambiguous. A test should call each two-argument method and check that the recorded level matches the method name and that no throwable is attached.